The generated-style binding classes return the result of ViewDataBinding.inflateInternal through explicit casts to their own binding type. One class even carries a comment to justify its cast. We want these inflate overloads to get the right binding type without the manual casts, so the code reads cleaner and matches across all binding classes.

Right now both deprecated-style inflate overloads in ActivityTeacherDetailBinding call ViewDataBinding.inflateInternal with the class's own layout id, R.layout.activity_teacher_detail, and cast the result to ActivityTeacherDetailBinding. The component argument passes straight through. The comment above the first cast says why it holds: the layout id is this class's own. inflateInternal is probably generic in its return type, so an explicit type witness, ViewDataBinding.<ActivityTeacherDetailBinding>inflateInternal, gives the same typed result with no cast. Once that is in place the justification comment is no longer needed. The comment about inflating with no parent in the second overload still applies and stays. Behaviour should not change: the arguments are identical, and the generic return still does an unchecked cast at runtime.

I am making the same edit in the other binding classes, such as ActivityBindPhonePassBinding and ActivityBusinessInfoBinding, so they all match. A test only needs to check that each inflate overload still compiles and returns an instance of its own binding class.